The pulse screens take a partial wake lock when they are created and keep it until they are destroyed. The CPU therefore stays awake while a screen is in the background with nothing vibrating, and that drains the battery. The lock should be held only while the screen is visible or a pulse loop is still running, and it should be taken again when the user returns. The Random screen's tests need to cover this as well.

Today RandomActivity, like the simple and main screens, acquires its partial wake lock in onCreate and releases it only in onDestroy. Leaving the screen stopped therefore keeps the CPU awake for no reason. My fix is to acquire the lock in onStart and release it in onStop unless isWork is set, so a pulse that is still running keeps vibrating with the screen off. Because onStart runs right after onCreate's acquire and can run many times, I make the lock non-reference-counted. Otherwise the acquires would pile up and one release would not free it. I considered releasing only in onDestroy and acquiring only when a pulse starts, but that would touch every start and stop path. The lifecycle hooks are simpler.

For this test class I add a case that drives the setup() controller through the shared Screens helper. The helper should pin down four things. The lock is held at first. It is let go after pause().stop() with nothing running. It is taken again on start().resume(). It stays held when the screen is stopped while Start is active. The helper then clicks Stop so no pulse thread keeps running after the test.